The compatibility screens have gaps that users hit. Tapping Info on the compatibility player before any song has been reported should do nothing, but today it tries to open the info screen without a track. On the main screen, the app asks for storage access, but granting it leaves the song list empty until the user refreshes or restarts. It should scan and show the songs as soon as access is granted. The UI tests need to cover both cases. They should also check that a tab listener registered before tabs exist hears the first tab being selected.

In SupportPlayActivity the menuInfo branch builds an InfoActivity intent from currentTrack. That field is only set after the first onSongChanged callback, so opening the menu early tries to describe a track that does not exist. The fix is an early break when currentTrack is null. I prefer this to building an intent with an empty uri, because the info screen would have nothing useful to show. The test builds a fresh SupportPlayActivity, before any song is picked, clicks menuInfo, and asserts that no activity was started.

The main screen is the larger gap. The permission dialog is opened from refreshLibrary, but SupportMainActivity does nothing with the answer. The library therefore never loads right after a first-time grant. The existing test hides this: Robolectric grants the permission up front, so the list shows 7 songs right after the about screen. I will override onRequestPermissionsResult for request code 0. When the first result is PERMISSION_GRANTED, it calls refreshLibrary(true). Everything else goes to super. The length check matters because an interrupted request delivers empty results, and indexing into them would throw. Calling refreshLibrary again, rather than asking the player for songs directly, keeps one path that re-checks the permission.

The test has to model the real order. It denies READ_EXTERNAL_STORAGE before the main screen starts. It then asserts that the list adapter is either null or empty, since I don't want to tie it to when the adapter is created. Next it grants the permission, delivers the result with code 0, idles the looper, and expects 7 songs. This needs an import of PackageManager in the test. The denied branch and the empty-results branch are worth keeping in mind, though this test only covers the grant path.

For TabsView, the current test adds the three tabs before attaching the listener. The automatic selection of the first tab is therefore never observed. I will attach the listener first and then add the tabs. The expected reports then begin with "selected A0", followed by "selected C2", "unselected C2" and "selected A0" again. The checks that the current tab ends at 0 and that C is deselected stay as they are.